Today, when an analytics event cannot be delivered because the connection fails or the call times out, the event is dropped instead of being kept for retry, as a rejected event is. Also, when saved events are re-sent at the next start, their saved metadata goes out in the wrong field (value instead of meta). Failed events should survive and be re-sent on the next start with their original metadata intact, so that no analytics data is lost.

Right now EventSender's stream observer has an empty onError, and its comment says errors such as a passed 5-second deadline are not saved. A rejection is saved to the retry database, but a transport failure is not. On the replay side, Analyticer puts a non-crash event's saved data into setValue, so metadata is delivered as a value. I want onError to insert a RetryBean with the event name and the meta map serialized to JSON, just as a rejection does. Because what is saved is the meta JSON, the replay has to send it with setMeta, and only when it is non-empty. Crash events already go out as meta and stay as they are.

The test has to exercise a real failure. I'll point EventSender.channel at an in-process channel named for a server that does not exist, send a "tap" event with meta, shut that channel down and restore the good one. Then I'll check that "tap" sits in the saved list between "water" and "", in order. After re-initializing, the received names should include "tap", and received.get(2).details_.meta_ should equal the meta JSON. The crash assertion moves to index 4. The existing app-start test that read value_ now has to read meta_, because replayed data lands in meta.